Clipboard search only starts when someone flips its switch in the settings. After a reboot, or once the app process has been killed, the search stays off even though the preference still says it is on. Opening the app should bring clipboard search back whenever the user has it enabled, so the settings and the running behaviour agree.

Right now HomeActivity's onCreate sets up menu visibility and then checks lastTimeRun against hoursToUpdateSettings to decide whether to refresh settings. Nothing there looks at the search preferences. CBWatcherService is probably started only from the settings switches. So after the process dies, the everySearch or superSearch flags can still be true while no watcher is running. The fix is to start CBWatcherService from the home screen, sending the same ACTION_START_FOREGROUND_SERVICE action the switches use. It should start when everySearch is true, or when superSearch is true and SDK_INT is 28 or lower. Both prefs default to true, which matches how the settings read them. I guard with isMyServiceRunning so an already-running watcher is left alone.

In SettingsActivity there is a related gap. When the overlay permission comes back for the "every" path, the switch is already checked, so its listener never starts the service, and everySearch may never be saved. That result handler needs to store everySearch and call startSuperSearch itself. Tests should check three things. A fresh HomeActivity starts the service with that action. It starts nothing once everySearch is false (pre-28 superSearch aside). The overlay grant both starts the service and saves everySearch.